Server addresses are hard-coded as literal strings in many screens: version check, APK download, login, home, user profile, feedback, credit pages and WeChat pay. The literals don't even agree on the host. Switching servers means editing every call site and risks missing one. Every request and upload/image URL should come from one shared definition, so the server is changed in a single place.

In MainActivity, updateVersion posts to a full literal URL for the app version endpoint. The download thread builds the APK address by concatenating a literal upload base with versionBean.getData().getUrl_path(). Other screens repeat the same pattern, and their literals split between two different hosts. That split is probably accidental, but I should confirm it before collapsing everything onto one domain. I'll point each call at named constants: API.VERSION_UPDATE_URL for the endpoint, and HttpDomain.DOMAIN_IMAGE for the upload base. A build-config field or runtime setting would also work. Plain static constants are the smallest step, though, and keep every call signature unchanged.

The download path is appended directly, exactly as before. DOMAIN_IMAGE therefore has to keep the same trailing form as the old literal, with no extra or missing slash. MyFragment's avatar URL relies on that same concatenation. The API and HttpDomain classes need to exist with these fields, and every other hard-coded address needs the same swap. A simple test should check that each constant resolves to the expected path and that the image base joined with a sample url_path gives a well-formed URL.